PathUtils, the helper that turns a content or document Uri into a file system path, is hard to read and review. Its locals and parameters carry meaningless names such as str, str2, strArr, j, split2, method3 and uri2. Its ObjectUtils.isNotEmpty calls also carry needless CharSequence casts. Anyone tracing how external-storage volumes, downloads or media documents get resolved has to decode every variable first. Give the code names that say what each value is. Behaviour must not change: every Uri must resolve to exactly the path, or null, that it resolves to today.

PathUtils works through several cases. getDataColumn queries a content Uri for the "_data" column and returns it, or null when the cursor is empty or an IllegalArgumentException comes up. The document branch splits the document id on ":" and returns the external storage directory for the "primary" volume. For other volumes it uses reflection on android.os.storage.StorageVolume. It walks getVolumeList and picks the first volume whose state is "mounted" or "mounted_ro", that is not both primary and emulated, and whose uuid equals the volume id. Downloads documents either parse to a numeric id, which is tried against three downloads content prefixes, or are split into a type of "raw" or "msf". Media documents map "image", "video" or "audio" to a MediaStore content Uri. The content branch handles Huawei and Tencent file Uris before falling back to getDataColumn.

None of that logic is wrong. The trouble is that nearly every local is named after its type or position. In the reflection block, method2 through method6 stand for getUuid, getState, getPath, isPrimary and isEmulated, so checking the mounted-and-not-emulated-primary condition means mapping each number back to its getMethod call. str, str2, str4 and str5 in turn hold a volume id, a uuid, a download type and a media type. I'm renaming to what the values mean: selection, selectionArgs, projection and path in getDataColumn; volumeId, storageVolumeClass, volumes, volume and uuid in the volume loop; id and contentUriPrefixes for downloads; parts, type and contentUri where the document id is split.

I could pull the reflection and the download lookups out into helper methods, and the structure rather invites it. I'd rather keep this purely a renaming so it can be checked line by line against the current behaviour. Restructuring can come later if anyone still wants it. For the same reason I'm keeping the repeated getState.invoke call, the i < 3 bound and the duplicated split/length checks as they are.

Scoping needs care. The downloads and media branches are separate blocks, so both can declare parts and type. In the Tencent branch, path2 can become path because the Huawei path lives in its sibling block. The catch variable e2 in the id parse can become e because it is not nested inside another catch that binds e. The loop counter i2 can become i because it is outside the volume loop. I'll confirm that each rename stays within its own block and shadows no outer name. The CharSequence casts on ObjectUtils.isNotEmpty should go only if an overload still resolves cleanly for a String argument. The related helpers probably drop the same cast, but I should check that this call isn't ambiguous between overloads.

The parameter names of getDataColumn change, but its signature and types do not, so callers are unaffected. The public method signatures should stay as they are. The related utility classes are being tidied the same way, so the style should match.

A test should pin down behaviour, not names. getDataColumn should return the "_data" value from a stubbed cursor and null when the cursor is empty. A downloads id of "raw:/x" should return "/x". A non-numeric id without exactly one ":" should return null. A media document of "video:5" should query the video content Uri with "_id=?" and "5". An unknown media type should return null. The Huawei "/root" stripping and the Tencent substring(10) results should come out unchanged.